Small cleanup in the background timer service. updateTime logs its "timer started" message by gluing an empty string onto the text for no reason. When the service starts, the saved timer values pass through throwaway locals before reaching the fields. Simplify both spots so they read plainly. Logged values and timer behaviour must stay exactly as they are.

In updateTime the first log call builds its message as "" + " timer started ". The empty-string concatenation does nothing, so I can pass the literal directly and the logged text stays the same. Further down, where the service becomes active, the code reads "TimeInMilis" and "ReminderCallDuration" from the "TimeToNotify" preferences into the locals timeInMiliseconds and reminderCallDuration. It logs them and then copies them into energyPushTimeLeft and reminderTimeLeft. The locals add nothing. The neighbouring lines already assign healthTimeLeft, dailyTimeLeft and weaklyTimeLeft straight from prefs.getInt, so I'll follow that same pattern.

I'll assign each field straight from prefs with the same default of 0. I'll log the field right after the assignment so the log still shows the value that was read, with the same " energyPushTime = " and " timeReminder = " prefixes. The order of the reads is unchanged, so nothing downstream can tell the difference. No other code uses those locals, since they are scoped to this block. There is no new behaviour to test. A check that both fields still get the stored preference values on start would confirm nothing changed.